The vistoria payment flow's view model no longer matches the models it works with. The UI state, the vehicle validation request and the error type use different property names now, so the view model does not compile. It needs to use the current names throughout. That covers the loading flag, the clipboard toast flag, the error slot, the QR code image, the document file, the request's plate, type and subtype, and the error's title, message and technical detail. Screens should keep seeing the same loading, error, QR code and document behaviour as before.

Today the view model sets its state with names that no longer exist on the models. It writes `isLoading`, `showToastClipboard` and `error` on the UI state, and `pixImage` and `documentoFile` on the response section. It builds `ValidarVeiculoVistoriaRequest` with `licensePlate`, `type` and `subType`. It fills `ExceptionError` through `subTitle`, `title` and `technical`. These types now use `isLoadingScreen`, `isShowToastClipBoard`, `exception`, `qrCode`, `documentFile`, `placa`, `tipo`, `subtipo`, and `title`/`message`/`errorMessage`. Every `copy` call and constructor using the old names fails to compile. Nearby code is being aligned the same way: the `handleCopyQRCode` parameter is now `qrCode`, the `Button` arguments are `text`, `iconResId` and `onClick`, and the process-step callbacks are `onAction` and `onConfirmOtherCases`.

The `ExceptionError` rename is the part that needs care, because it is not one-to-one by name. The old `subTitle` held the short heading "Opa, algo deu errado!". The old `title` held the longer explanation or the parsed server error. In the new shape the heading goes into `title`, the explanation into `message`, and `e.message` or the empty string into `errorMessage`. If I renamed only by matching names, the heading and body would swap on the error screen. So I map each value by what it means, and I do it the same way in all six error branches: response failure and exception, across `fetchFindVistoria`, `fetchGeneratePayment` and `fetchGenerateDocument`.

I considered leaving the models alone and adding deprecated aliases or adapter properties. That would leave two names for every field and spread confusion. The models have already been changed, so the honest fix is to use the new names directly. The request field rename matters beyond compilation. If `ValidarVeiculoVistoriaRequest` is serialized by property name, `placa`, `tipo` and `subtipo` become the JSON keys the API receives. I still need to check whether the request has serializer annotations, and whether the backend expects these keys.

The values themselves stay as they are. The plate is passed through as-is. The renavam is still converted with `toLong().toString()`. Type and subtype still send `.value`. The QR image is still decoded from `qrCodePix`, falling back to an empty string. The document is still written to "autorizacao_vistoria_veicular.pdf". The reset path that clears the charge now clears `qrCode` instead of `pixImage`, alongside `cobranca` and `cobrancaStatus`. The status fetch only needs its `isLoading = false` switched to `isLoadingScreen = false`. Other code that reads these state fields, like screens and tests, probably still uses the old names in places and needs a look too.

One detail to keep in mind: the error branches set `exception` without touching `isLoadingScreen`. That matches what the old branches did with `isLoading`, and this rename is not the place to change it. Also, `showToastClipboard(show)` now writes `isShowToastClipBoard`. The composable that shows the toast has to read that same name, or the toast silently stops appearing even though the code compiles.

Tests should fix each step's resulting state. A successful validation should store the body in `response.vistoria` with `isLoadingScreen` false. A successful charge should fill `cobranca` and `qrCode`. A successful document fetch should fill `documento` and `documentFile`. For failures, a test should confirm that `exception.title` is the heading, `exception.message` is the parsed error or the generic text, and `errorMessage` is empty or holds the thrown message. It should also check that the request sent carries `placa`, `tipo` and `subtipo` with the expected values.